When a game is configured without the welcome splash picture (the `jy_splash_pic` meta-data set to false), the welcome activity should not linger on a blank screen. It should open the game's entry activity at once, so players don't see a pointless delay.

The existing test in StartTest covers the normal path. The welcome activity shows its art, then starts GameActivity and finishes. The case with no art probably goes through the same timed path, or has no path at all, so the game would start late or never. I want JyWelcomeActivity to read the `jy_splash_pic` boolean from the package's application meta-data. When it is false, it should start the entry activity straight away in setup, without waiting for a delay. I'd rather do that than lay a blank splash over the usual timer.

The test should flip the meta-data on the package info of "jy.sdk.demo" through the shadow package manager. It then builds a fresh JyWelcomeActivity with setup only, with no clock advance. Its next started activity should already be GameActivity. That pins down "at once" instead of "eventually". The other tests still assume the default with the art on, so the flag should be read when the activity is created, not cached.